The unit-preference dialog fetches its preference several times and keeps it in single-use temporaries. In one place it is typed as a plain EditTextPreference and then cast again to reach the unit setter. This should be tidied so the code is easier to follow, with the dialog's behaviour staying exactly as it is.

In onCreate, on first creation the dialog reads unitName from the preference returned by I(). It stores that in a temporary pSummary, then copies it into unitName. When recreated, it reads the value from the saved CharSequence key instead. In c(positiveResult), it casts I() to EditTextPreference only to clear mOnChangeListener. On a positive result it casts I() a second time to ValueUnitPreference, saves the spinner's selected item in val, and calls setUnitName. Nothing is wrong in behaviour, only in clarity.

I'll cast once to ValueUnitPreference in c() and use that same reference both to clear the listener and to set the unit name. I'll assign unitName directly in onCreate. A ValueUnitPreference is an EditTextPreference, so the listener field is still reachable. Cancelling still leaves the stored unit untouched. In setUnitName I'll drop the hm alias and check mPreferenceManager directly. A test should confirm the positive path stores the spinner's selection, the negative path leaves it unchanged, and rotation keeps the chosen unit.